The adventure and challenge managers are moving into the app's own package, and the adventure manager's list-splitting methods now carry clearer names. Callers like the callback dispatcher still use the old import and the old method names. They need updating so the project builds and the profile still shows active and completed adventures.

In this file, the profile callback builds the adventure lists for ProfileFragment2. It takes one list and splits it twice through AdventureManager.getInstance(), once into active adventures and once into completed ones, then passes both to updateAdventures. The class it relies on now lives in app.adventures, and its splitting methods are named getActiveAdventures and getCompletedAdventures. So the current import of adventures.AdventureManager and the calls to getActive and getCompleted no longer resolve. I point the import at the new package and rename the two calls. Nothing else in the callback changes.

Under the new manager, active means progress status STARTED, and completed means status COMPLETED through isCompleted. An adventure with null progress falls into neither list. The Kotlin workers get the same import fix, and CheckFlurpWorker switches to ChallengeManager.getInstance(). Other callers of the old package probably need the same sweep. A test should check that a mixed list reaches updateAdventures split correctly.